The sync code, and the other places that read the app state holder, still use the old opaque query-condition method and the old store type names. Queries should read as plain equality filters, and the config field types should carry their real names, so the data layer is easier to read and maintain.

In this class, `fetchContentPackageList` types its local config as `ReplicaApiConfiguration`, read from `AppStateHolder.getInstance().configStore`. Separately, the content-package query filters `DownloadToken` with a method named `a`. That name is unclear; it is really the equality condition on the property. The holder's fields are getting renamed types, with `configStore` becoming `ReplicaApiConfig`, so the local variable here must match or it will not compile. Renaming the property condition method to `eq` has to happen in one pass across every caller, including the page-content, download-manager, cleanup and reader code.

I am not changing any logic. The null check on config stays, and so do the DESC ordering on publication date and the transaction-wrapped filter. Any test only needs to confirm that querying by download token returns the same rows in the same order as before. The build compiling against the renamed types is the main check. Other callers of `configStore` probably need a look too.